An enqueue to a stream can go through without its permission check ever completing. If the permission lookup throws instead of returning, the stream still counts as checked, and later enqueues on that connection skip the check. A concurrent enqueue to the same stream can also skip it while the first check is still running. A stream should count as checked only after its check passes.

Right now `enqueue` calls `putIfAbsent` on `enqueuedStreams` before it checks anything. The path is recorded first, then `hasPermission` is consulted, and the path is removed only when that call returns false. Two gaps follow from that order. If `getAuthService()` or `hasPermission` throws, the `remove` never runs and the path stays recorded, so the next enqueue to that stream skips the check. And while one thread is inside `hasPermission`, another thread enqueueing to the same path sees it already recorded and goes straight through.

I want to change the order: test with `containsKey`, run the check, and record the path with `putIfAbsent` only after the check passes or when `basicAuth` is empty. The cost is that two threads racing on the first enqueue may both run the check. That is only a repeated lookup, which beats letting one of them skip it. The `remove` in the denial branch now mostly does nothing, but I'll keep it and reword its comment. Tests should cover these cases. A `hasPermission` that throws on the first call must still be consulted on the second. A denied enqueue must be checked again next time. After a success, no further checks should happen for that path.